A push message without an "app_url" crashes the messaging service, and the user sees no notification. A message without an "icon" also loses its feature image, because one missing key cancels the rest of the image loading. The tap intent ends up with only SINGLE_TOP, not CLEAR_TOP as well. From API 31 on, the content PendingIntent is mutable when it should be immutable. Image downloads also leave their stream and connection open. I want every push with a title to post a notification, whatever keys are missing, with an immutable tap intent that carries both flags.

In onMessageReceived, one try block reads every field and downloads both images. The icon and feature keys are forced with `!!`. A message without "icon" therefore throws before the feature download even starts, and the empty catch hides it. The comment calls this acceptable, but it means an independent image is lost for no reason. The bigger problem sits outside the try. The tap intent is built with `Uri.parse(body)`, and body is null whenever "app_url" is absent. Uri.parse throws on null, so the service crashes before anything is posted.

I'll make each image conditional on its own key with `?.let`, so a missing key gives a null bitmap and the other image still loads. The try stays for download failures. For the intent I pass a null data Uri when body is null rather than skipping the intent or making up a default URL. A tap then does nothing useful, but the notification still appears. The flags line assigns `flags` twice, so SINGLE_TOP overwrites CLEAR_TOP. Using addFlags keeps both.

On S and later the PendingIntent uses FLAG_MUTABLE. Nothing here fills in the intent later, so FLAG_IMMUTABLE is the right choice. I leave the pre-S branch with FLAG_ONE_SHOT as it is. In getBitmapImage, the decoded stream is never closed and the connection is never released. I'll close the input after decoding and disconnect in a finally block. The connection is probably declared nullable outside the try, which the finally needs, so I should check that. The comments above the try need updating to match the new behaviour.

The existing service test should first send a message with only a title and assert that notification 1 exists. That pins down the null-URL path. For the full message, it should also assert that the content intent is immutable, next to the current checks on the action and the data URL. The removed `!!` paths also call for a message that has "feature" but no "icon". Because there is no network, that mostly shows that posting still succeeds.